Opening a live-class replay from a course's catalogue does not work today. The replay screen should open, list the recorded parts by name and start playing the first part. Choosing a part that lives in another recording file should switch the player to that file. Pausing should save the viewing position, tied to the part's resource, on the server, and keep it on the device when there is no network. Replays are how students catch up on missed live lessons, so this path has to work end to end and be covered by a player test.

The replay activity asks Kodein for its `LiveRePlayViewModel` through `instance()`, but its `subDI(closestDI())` block is empty. Whether the view model resolves therefore depends on what some parent container happens to bind. The view model and its `LiveRePlayRepository` belong to this screen, so I want their bindings in a module that the activity's own sub-container imports. That keeps them scoped to the activity. The empty lambda is already the obvious place for the import, and I would rather use it than push screen-specific bindings into app-wide DI. I still need to check that the module binds everything the view model's constructor needs.

The rest of the activity's work is keeping up with the collaborators it talks to, which now expose their state differently. The view model takes `replayLogic` as a property, and the video view takes `isQuamemex`, `showRecordAsk` and `showSubTitle` as properties. The subtitle file, on the other hand, comes from `getSubTitleFile()`. `VideoSingle` seek time goes through `getSeeTime()` and `setSeeTime()`, and `LiveRePlaySingle` takes the note map through `setNoteMap`. The list fragment's adapter is reached with `getAdapter()`, and its `videoPop` flag is set through `setVideoPop`. The main service is `MainServiceHold.ms`. I follow each collaborator's real API at the call site rather than adding shims that imitate the old access style, because shims would leave two ways to reach the same state.

One change is a real type change. The course info `version` is now a string; the test course sets it to "1". `getVersion()` must still return an Int, so I parse with `toIntOrNull()` and fall back to 0. A missing or non-numeric version then gives 0 instead of throwing.

Some behaviour has to survive this untouched. In `clickCourse`, the seek time must be set before the play part, because the data-source observer reads `VideoSingle`'s seek time and passes it to `setSeekSecTime` before `setUp`. If I reverse those two calls, a switched part would start at a stale position. The parts popup is built once and reused, so every dismiss must clear the adapter's `videoPop` flag, and the back-handling path clears it too. When the screen closes, an open course must still ask the main service to recheck learning with `true`.

Neighbouring code changes with this. The fragment observes `liveParts` only when the logic actually provides it, instead of passing a possibly null LiveData to `observe`. In the view model, `seeTime` is now a Long: the "0 becomes 1" rule compares against `0L`, and an explicit `playTime` is converted before it is stored. The download state is read from `rBean.state`. Saving progress drops null fields before the form is sent, since empty values cannot be sent as form fields. That last point matters for the online half of the save test.

The tests should open the replay the way the catalogue does, through `ARouterUtils.gotoLiveRePlayActivity`. They should check that the started intent targets this activity and then build it under Robolectric. One test waits until `vid-lr1-a` is playing with at least a second elapsed. It then asserts that the part names are "GDP 的含义", "GDP 的核算" and "通货膨胀", clicks the third part and waits for `vid-lr1-b` to play. A second test pauses and checks that the position is saved with the part's resource on the server, then repeats the pause with connectivity off and checks that the position is kept on the device.